The logout action in NavigationAction should end the user's account session before the login screen opens. Today it signs out through a helper whose role is unclear, so the account sign-out may not actually take effect. The user should land on login genuinely signed out.

Today, on logout, the navigation action calls Qonversion's logout, then `ResultUtils.getInstance().signOut()`, then starts LoginActivity with NEW_TASK and CLEAR_TASK so back cannot reach signed-in screens. The comment says account sessions are cleared first, but `ResultUtils` is an unclear name. It does not plainly point to the authentication session, so I can't rely on it to end the account session. The surrounding files are moving off unclear names onto the real library APIs, such as MaterialTheme, Text and ComposerImpl, and this call belongs in the same sweep.

I'll call `FirebaseAuth.getInstance().signOut()` directly and swap the import. I'll keep the order: Qonversion logout, then the auth sign-out, then the intent. That way the login screen always starts signed out. I'm not adding a wrapper, because the direct call is clearer than a helper whose purpose is unclear. Other callers of `ResultUtils` still need a look. A test should confirm that after this action, FirebaseAuth has no current user before LoginActivity starts, and that the back stack is cleared.